The action dispatcher for the home screens calls view-model members whose names do not match what each button is meant to do. Clearing the search box submits an empty query. The search action reads the new-playlist name. Resetting the genre reloads the home page, not the browse list. Closing a curated link clears a "header" where an error belongs. The premium dialog is driven through a "permission missing" flag. Please wire each action id to the view-model state and operation it actually stands for, so the screens behave correctly and the dispatcher reads plainly.

Today ViewModelAction maps an integer actionId to a call on SimbaViewModel. Many branches use names that describe something other than the intent. Action 3 searches with newPlaylistName.value. Action 6 calls submitQuery(""). Action 7 resets browseGenreIdState and calls loadHome. Actions 19, 20 and 22 call setPermissionMissing(false). Actions 4 and 21 call startLoginFlow. Actions 10 and 11 call categoryIndex.i(...) with an argument built from e2.a_2.g(...), a form whose meaning is unclear. Action 28 reports through messenger.show. Most of these are misnamed rather than misbehaving, but some point at the wrong state outright, such as the playlist name feeding a search.

The cause is that the view model's surface and this dispatcher have drifted apart. The other places that touch the same state are being moved to one vocabulary at the same time. The curated loaders now use curatedItems, setCuratedItems, setCuratedHasMore and setCuratedError. The links loader uses curatedSort and curatedLinks. The access check sets premiumMessage and setPremiumDialogVisible(true). The detail loader uses detailPosterState and seasons. So the dispatcher must speak the same names, or it ends up driving different state from the code that opens the dialogs and fills the lists.

I will rename at each call site and keep the control flow as it is. The alternative would be a layer of old-name aliases on the view model, which would hide the drift rather than fix it. The direct mapping goes like this. Back actions call back(). The filter clear calls updateFilterText(""). The search action calls loadQueryResults with filterText.value. Action 6 simply sets searchQueryState to an empty string rather than firing a query. Actions 10 and 11 assign categoriesTab.intValue to 0 and 1. The premium paths use openPremiumFlow and setPremiumDialogVisible(false). Action 23 closes externalPlayerMenuVisible. Action 24 calls setSourceDialogVisible(false). Actions 13 to 16 become setCuratedSort, loadCuratedLinks and loadCuratedItems. The poster and id lookups become detailPoster() and detailId().

The guards have to survive exactly. Action 4 still acts only when isPremium() is false. Action 7 still resets and reloads only when genreId() is not "0", so repeated taps do nothing, and it now reloads with loadBrowse. Action 12 still clears the selected curated link, sets the items to an empty list and the error to null when a link is set, and calls back() only when no link is set. Actions 18 and 28 still return quietly when the poster or its id is null. Action 28 keeps its order: clear history, refresh the library, schedule a sync, then show the Persian message, which now goes through showMessage. Actions 0, 8 and 27 keep refreshLibrary, loadHome and openComments.

Elsewhere, SimbaViewModel must actually expose every one of these members with these types. categoriesTab, genreIdState and selectedCuratedLinkState need to be the right kind of state holder, and showMessage must replace messenger.show. That work probably sits in the view model file and its extension files, and I still need to check that no remaining caller uses the old names. DomainCheckTask also moves to loadHome, showMessage and serverRefreshing, so it stays consistent.

A test should build a view model with fake collaborators and invoke each actionId, then assert the resulting state. Action 6 should empty the search query without loading results. Action 3 should search the filter text. Action 7 should leave everything alone when the genre is already "0". Action 12 should either clear the curated link, items and error, or navigate back. Actions 10 and 11 should set the tab index to 0 and 1. Action 4 should do nothing for a premium user.